P2pByTemplateCoroutine no longer compiles against the view model. It still reads the template item from p2pItemsUseCase and writes it to p2pItemState, and the view model now uses other member names for these. Loading a P2P payment from a template has to build again and work as before.

Today load() calls getP2pItemFromTemplate(params) on viewModel.p2pItemsUseCase and collects the flow with collectLatest. While loading, isRepeatState is set. On SUCCESS the non-null data goes into viewModel.p2pItemState and isRepeatState is cleared. ERROR clears isRepeatState as well. The view model's member names have moved on, as they have for the other coroutine helpers across the codebase, and those helpers are being updated in the same pass. The use case is now reached as p2pUseCase, and the card item is published through cardLiveData. Only those two references need to change. The collectLatest shape, the when branches and the !! on SUCCESS data stay as they are.

The view model's type is not visible in these hunks, so I still need to check two things there. First, that p2pUseCase still offers getP2pItemFromTemplate with the same parameter type. Second, that cardLiveData accepts the same item type that p2pItemState held. Any observer of the old state probably has to be moved onto cardLiveData too. A test should check that a SUCCESS emission lands in cardLiveData and clears isRepeatState.